The complaint screen's code names its network request and crop result through unclear identifiers such as s2.l_2, CropImageView.a_2, result.o and result.p. This makes it hard to read and hard to keep in step with the Volley and image-cropper libraries. It should use those libraries' readable public types and accessors, without changing how a cropped image fills its slot.

Right now the `request` field is typed as s2.l_2. In onActivityResult, request code 203 pulls a CropImageView.a_2 out of the intent through v3.f_2.b(data). On RESULT_OK it stores result.o into imageUris[imageIndex] and sets the adapter again so the pager rebuilds its pages. On result code 204 it calls result.p.getMessage(). What these names mean is unclear from the code, so I'm moving to the documented API. The request becomes Volley's StringRequest, which needs an import. The result becomes CropImageView.CropResult, the URI comes from getUriContent() and the error from getError(). The comment that mentions result.o has to change to match. I'm leaving the v3.f_2.b(data) call as it is for now and will look at it separately.

The same pattern appears in ComplainFragment, MyListServiceFragment2 and MyListPpobFragment. I'm changing them together so the fragments stay consistent. The control flow stays the same: only 203 carries a crop result, the crop goes into the slot given by imageIndex, and the adapter is reset. The 204 branch still only reads the message. If getError() can return null there, that call may throw, which is worth checking. A test should pin down two things: a successful crop lands in imageUris[imageIndex] and the pager is rebound, and other request codes leave the slots untouched.